The generated GraphQL type classes in seek.base.graphql.data.type, such as JobWorkTypes, build their type descriptors and locale argument entries from placeholder helpers in an unnamed package. They should instead use Apollo's API types, so the schema metadata matches what the Apollo runtime expects. The types should keep their names and interfaces.

Right now JobWorkTypes' companion builds __label_locale as a bare LocalizedField() with no argument name. It builds type as a ListsHolder2 with the name "JobWorkTypes" and two empty lists. Neither carries real Apollo metadata, and the parameter names on ListsHolder2 change from file to file, so it is unclear what the lists mean. I am replacing them with CompiledArgumentDefinition.Builder("locale").build() and ObjectType.Builder("JobWorkTypes").build(). Both lists are empty here, so JobWorkTypes has no interfaces to pass, and .interfaces(...) only belongs in siblings like StandardChannel that read another companion's type, such as ApplicationChannel.type or RequiredVerification.type. The KDoc now names the new type, and the old imports are replaced by the Apollo ones.

The same swap goes across the sibling type files, and the argument name must match each field's argument, for example "zone" for __label_zone. I also need to check that nothing else still refers to ListsHolder2 or LocalizedField. A test should check that JobWorkTypes.type.name is "JobWorkTypes" and that __label_locale has the name "locale".